The screens that include a shared app bar and info bottom sheet each call those included bindings something different: stopListAppBar and homeInfoBottomSheet on one screen, enterPasswordAppBar and infoSheet on another, mainAppBar, confirmHomeItemBtmSheet and infoBottomSheetRegister on a third. Code that touches the app bar or info sheet therefore has to know which screen it is on, and the names say little about what the includes are. The app bar, the info sheet and the confirm sheet should each have one consistent, descriptive name on every screen, with no change to how any screen behaves.

This binding implementation wires two included layouts into its own lifecycle through the fields stopListAppBar and homeInfoBottomSheet. The constructor registers both with setContainedBinding. invalidateAll sets dirtyFlags to 0x4 and then invalidates both children. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner down to both, and executeBindings runs executeBindingsOn on each after clearing the flags. Nothing here is broken. The problem is naming: the same kinds of include have different names across screens, so any code that works across screens cannot refer to them the same way.

The fields are probably declared on the parent TransactionListBinding and probably come from the include ids in the layout, so this class only follows whatever name the parent declares. I'll rename the ids and the parent fields to appBarBinding and infoSheetBinding, and give the confirm sheet the name confirmSheetBinding. Then I'll update every use here to match. I could instead keep the old fields and add common accessor methods on top. I'm not doing that because it leaves two names for the same object and keeps the old, unclear ones in use.

The order stays the same everywhere: app bar first, then info sheet, in registration, invalidation, the pending check, lifecycle propagation and execution. The 0x4 own-bit stays as it is. The password, segmented-transaction and enter-code bindings need the same rename, along with their layouts and parent classes. Any fragments or activities that use the old field names probably still need a look. Compiling should catch most of it. A test should inflate the screen, set a lifecycle owner and run pending bindings. It should then check that both includes report no pending bindings and that the parent's hasPendingBindings follows a child's invalidation.